The tap-handling classes for the audio album grid and for media items carry misleading names. VideoAdClickListener and VideoAdCallback actually open an audio album, and ImageAdCallback opens media items of any type. MediaAdapter's tap guard is also called pendingIndex, while the other adapters call it clickState. I want names that say what each piece does and one consistent name for the tap guard, so readers stop being misled.

Right now AlbumAdapterHolder wires each album cell to VideoAdClickListener, which shows an interstitial and then hands off to VideoAdCallback. That callback opens the album screen on its songs, so nothing about it is video. ImageAdCallback serves images and video alike, passing on the MediaAdapter's mediaType. MediaAdapter keeps its tap guard in pendingIndex, even though on the ad branch it acts as the same 0-or-22 guard the other adapters call clickState. MediaAdapter also has an albumPaths getter that only returns listAlbum under a second name.

I'll rename the classes after what they open: AudioAlbumClickListener, AudioAlbumOpenCallback and MediaItemOpenCallback. I'll rename pendingIndex to clickState and drop albumPaths, so MediaItemClickListener reads listAlbum directly. Adding a shared interface for the guard would be a bigger change than I want; plain renames keep behaviour the same. The card's inline click handler, the KDoc and the comments have to change too, and other users of these classes probably need a look. In the test, the guard field on MediaAdapter and the album listener need their new names. The test should still show that the guard is 0 once an item has opened, and that taps made while it is 22 start no activity.